The presenter contracts and a few shared helpers are being moved to idiomatic Kotlin. Presenters now expose the attached view as a property instead of a getter/setter pair. The filter-navigation and filter-count helpers also have new parameter names. The orders list screen still uses the old accessor calls and the old named arguments, so it no longer builds against the updated declarations. It needs to compile again with exactly the same behaviour. The view must still attach on every start and detach before teardown, and the same fragments must open with the same back-stack values.

Today the orders screen fragment attaches itself in onStart with presenter.setView(this) and then binds events if a view exists. In onDestroy it calls presenter.setView(null) first, then disposes subscriptions, calls presenter.onDestroy(), and closes the "ORDERS_LIST_SCREEN" scope. When it shows filter data, it calls updateFilterCount with a named argument size, built from a list of non-empty filter parts. Each filter entry point calls requireMain().navigateOnFilters with named arguments addToBackStack and backStackName. The main filter passes false and null. The others pass true and "FILTERS_BACK_STACK".

The need comes from the contracts around it. MainPresenter and RequestsPresenter now declare override var view instead of overriding getView and setView, so the presenter contracts probably declare view as a var property. From Kotlin, a property declared that way cannot be assigned through a setView call, so presenter.view = this and presenter.view = null are the natural replacements. RequestsScreenFragment gets exactly this treatment. Named arguments only compile when they match the declared parameter names. So updateFilterCount and navigateOnFilters have probably had their parameters renamed to count, animated and backStackTag, and every call site here has to follow. The same kind of rename shows up elsewhere: Synchronizer.isRunning and isValidForRequest become properties, and showRequests takes isInSearchMode.

I could keep small setView wrappers on the presenter, or pass these arguments positionally to avoid caring about names. I reject both. Wrappers would undo the point of moving the contract to a property. Positional booleans and nullable strings in navigateOnFilters would be unreadable at the call site, because false, null and true, "FILTERS_BACK_STACK" mean nothing without labels. So I keep named arguments and update the names. The values stay exactly as they are: false/null for MainOrderFilterFragment and true/"FILTERS_BACK_STACK" for the rest. I also keep the trailing lambda predicates. I won't assume what the new parameter called animated actually does. I only keep passing the same value in the same slot, and I leave the comment about the filter back stack alone.

Ordering is the main edge case. In onDestroy the view still has to be cleared before disposables.dispose(), presenter.onDestroy() and the scope close, so that late callbacks cannot reach a destroyed fragment. In MainPresenter the property setter carries side effects: it attaches or detaches the synchronizer view and restores the sync loader. The orders presenter might have a custom setter too, and that still needs a look. If it does, assigning through the property runs that logic just as setView did, so swapping the call keeps the order of effects. Assigning null must remain valid, so the property type has to stay nullable.

Beyond this fragment, any other caller of getView/setView on the orders presenter has to move to the property. That includes the presenter itself, if it still calls getView() internally the way RequestsPresenter did. Other callers of updateFilterCount and navigateOnFilters with the old names, such as the requests screen, also need the same renames, or they will break the build the same way.

A test should check that after onStart the presenter's view is the fragment. It should check that onDestroy sets it to null before presenter.onDestroy() runs. It should also confirm that each filter action calls navigateOnFilters with the expected fragment type and the same boolean and tag as before. Finally, it should check that the filter count passed through count equals the number of non-empty filter groups.